Choosing a location persists Google coordinates, while the rest of the app reads Baidu ones, so distance-based hotel searches use the wrong point. Resetting to "位置不限" or making a voice search with no district also leaves stale zone data. Search should use the chosen place.

Today HomeActivity and HotelListActivity save the selected zone through HotelUtil.putParamsForLocation, passing google_lat and google_lng. The stored "lat"/"lng" preferences therefore hold Google coordinates, while the zone the app works with carries Baidu coordinates. Distance filters then measure from a shifted point. The fix is to pass baidu_lat and baidu_lng at every place that saves the zone. Converting at the places that read the values would mean touching more code. Two related gaps need fixing too. When HotelListActivity resets to "位置不限", it stores bid "0" but keeps the old type, so I also set type 0 (whole city). When VoiceActivity gets a sentence with no zone id, no coordinates and no poiname, it leaves the old type and district in place, so I set type 0 and clear the district.

In this test I assert that the zone coordinates on HomeActivity.conditions match the station's baidu_lat/baidu_lng. I also check that after dismissing the popup window, picking a district still works: it shows "虎丘区" with area id 320505. Other tests should pin down that the saved "lat" preference equals the zone's baidu_lat, and that "北京的汉庭" leaves the district null.